The numbered step comments in the sorter panel block entity ("1.", "2.") no longer match the code. Some of them mirror numbering in other classes, and some sequences skip numbers. The comments should describe each section without misleading numbering, so readers aren't confused about order or missing steps.

In SorterPanelBlockEntity, the comments above trySetFilterItem and clearFilter are prefixed "1." and "2.". These are two independent public methods, not steps of one procedure, so the numbering suggests an ordering that doesn't exist. The same habit appears elsewhere. In MasterControllerBlockEntity the sequence jumps from 1 to 3. SorterPanelBlock has a "1ère ligne de défense" label that implies later lines of defense. CopperNetworkData's getServerState numbers plain steps. Renumbering would just drift again the next time code is edited.

So I'll drop the numeric prefixes and keep the descriptive French text: "ASSIGNATION OU MODIFICATION DU FILTRE" and "RETRAIT SPÉCIFIQUE DU FILTRE". I'll make the same cleanup in the sibling classes so the style stays consistent. This touches comments only. Behavior, signatures and control flow are unchanged, so nothing needs testing beyond confirming that the build still compiles.